The change-email screen's view binding names its fields differently from what the screen code expects. The current-email click handler looks up the current-address input, its container and the new-address input under names this binding does not declare, so the two disagree. Sibling email and verify-code bindings are being renamed in the same spirit. I want this binding's fields named after what each view is, consistently with those bindings, so the change-email flow reads and builds against one vocabulary.

Today BindEmailBinding3 exposes currentEmailEdit, newEmailEdit, loadingProgress, emailSuffix and sendStatus, alongside currentEmailContainer, newEmailContainer, sendCodeButton and rootView. The click handler for ChangeEmailFragment (type 17) is moving to editCurrentEmail, currentEmailContainer and editNewEmail on mInputEmailRoot, which is probably this binding. The names differ, so the handler cannot compile against the binding as it stands. The other bindings are going the same way: the bind-email binding uses emailLoadingProgress, and the verify-code binding uses continueLoadingProgress and editEmailCode.

I rename the five fields to editCurrentEmail, editNewEmail, emailLoadingProgress, currentEmailText and sendCodeText. I leave the constructor signature and argument order alone and only repoint the assignments. The binder that calls the constructor passes arguments by position, so it probably needs no edit. Renaming the handler to this binding's current names would also fix the mismatch, but it would leave this binding at odds with its siblings, so I don't do that. The two TextViews are the easiest to mix up. The first TextView argument becomes currentEmailText and the second becomes sendCodeText, and I keep that order.

Every other reader of the old names still needs a look, such as code reading loadingProgress, emailSuffix or sendStatus from this binding. Those callers will break at compile time, which is useful. A test should build the binding with distinct view instances and check that each renamed field holds the view passed in its position. It should also check that the type-17 handler marks currentEmailContainer when the typed current address does not match.